Triggering a connect action while the serial port list is empty throws a NullPointerException instead of doing nothing. The second connect action also calls connectSerial again even when a connection is already open. Both cases should be ignored quietly so the panel stays usable.

In the first action listener, the code calls connH.connectSerial(commComboBox.getSelectedItem().toString()) when chckbxEnableUS is unticked. An existing comment already admits this throws while no port has been found, because getSelectedItem() returns null for an empty list. The user-settings branch probably reads the selected port as well. So I will return early when the selection is null, before the chckbxEnableUS check. That covers both branches with one guard, and I can replace the warning comment with one explaining the early return.

The second listener also passes getSelectedItem().toString() to connectSerial, so it gets the same null guard. It also has no check for an existing connection. I will use btnDisconnect.isEnabled() as the signal that a connection is open, since that button's state probably tracks the connection already, which spares me a separate flag. I still need to confirm that btnDisconnect is enabled on connect and disabled on disconnect everywhere it is toggled.

Tests should pin down three things. With an empty combo box, neither action throws or calls connectSerial. With btnDisconnect enabled, the second action does not call connectSerial. With a port selected and no connection, both actions still connect as before.